The free-floating vehicle row binder no longer matches the around-me binding helpers or the item model. The helpers are now called on the view they configure, and the item exposes its autonomy label through a different accessor. The binder needs to follow both so the module builds again, and every row must still show the same icon, title, distance, description and battery text as before.

Right now `invoke` fills the row by calling each `AroundMeDataBindingAdapters` helper with the target view as the first argument: `setIconFromIconColorAndOperator`, `setBrandNameOrOperatorNameOrDataName`, `distance`, `typeName` and `modeName`. It reads `holder.item.autonomy` directly. The helpers have become extensions declared inside the adapters object, so those calls no longer resolve. Because they are member extensions, the object has to be in scope as the dispatch receiver. I wrap the helper calls in `with(AroundMeDataBindingAdapters)` and call each one on its view. I could import the members individually instead, but the secure bike park binder scopes `applyColorAndBranding` the same way, and matching it keeps the binders consistent. For the autonomy label I switch to the item's `autonomyText()` accessor.

The logic itself must not move. The autonomy text is still set on every bind, while `batteryGroup` visibility still depends on `canShowAutonomy()`. The title still falls back to `id` when `name` is null. The description still uses the free-floating type name when `getFreeFloatingTypeNameRes` returns one, and otherwise falls back to `modeName`. A test should bind an item with a null name and check that the id appears as the title. It should bind a mode with no type name and check the mode-name description. It should also confirm the autonomy text is set even when the battery group is hidden.